The vehicle real-name verification page misbehaves in two ways. When fetching verification data fails, the error dialog appears, but the page then keeps trying to read data that is missing or invalid. That can crash the page or show stale content. Also, once a rejection reason has appeared, it stays on screen even after the status changes to "under review" or "approved". On failure, only the error should show. The rejection reason should appear only when the submission was rejected.

Right now `getInfoFromServer` parses the response into a `RawAuthObject` and calls `obj.getStatus().equals("success")`. If `GsonUtil.fromJson` returns null, that call throws. If the status is null, the call throws too. When the status is simply not "success", the `SweetAlertDialog` is shown, but as the comment itself notes, execution continues and `getData()` is read anyway. I will guard with `obj == null || !"success".equals(obj.getStatus())` and return right after showing the dialog, so nothing below runs on failure. An early return is simpler than wrapping the whole status switch in an else. The dialog already gives the user all the feedback they need, so the layout does not need updating in that case.

The second problem is `tv_reason`. Only the rejected branch touches it, and that branch sets it visible. The pending ("审核中...") and approved ("已通过") branches leave it alone. So if the fragment refreshes after a rejection and the new status is pending or approved, the old reason stays on screen. I will hide `tv_reason` explicitly in both of those branches. The stale comment claiming it is never hidden goes away. I have not checked how the not-yet-applied state handles `tv_reason`. It probably hides `ll_examine` as a whole, but that still needs a look. A test should feed a null or failed response and assert that no `getData()` access happens and no exception is thrown. It should also drive a rejected-then-approved sequence and assert that `tv_reason` ends up GONE.